The model classes behind the commission and market lists have meaningless placeholder names like DataXXXXXXXX and DataXXX. Readers cannot tell what each row type holds, or which list it belongs to, without opening the class. These types should have descriptive names so the adapters and wrapper models read clearly.

Comissionadpter takes a Context and an unchanging list of DataXXXXXXXX. Each item carries a date and a commission_amnt string, and the adapter shows one row per entry. comissionmodel wraps that same type as its data list. The market side has the same problem: marketmodel and PlayGameAdapter use DataXXX. The names say nothing, and DataXXX versus DataXXXXXXXX differ only by how many X's they have, so mixing them up is easy. The fields of each class already say what it is, so CommissionData and MarketData are the obvious names.

This is only a rename. I keep the fields, the JSON-facing property names and the adapter logic as they are. That way deserialization probably keeps working, since property names, not class names, drive the mapping. Every import and type reference has to move together, including in files not touched here. Then a clean build that finds no leftover DataXXX or DataXXXXXXXX references is the real check. I leave the misspelled Comissionadpter and the lowercase model names alone for now, to keep the rename narrow.